The callback interface for the installed-app picker is named AppSelectListener2. That name says nothing about its role, and it is easy to confuse with the unrelated dialog click handler AppSelectListener. Give the interface a name that plainly marks it as the callback that receives the selected app.

Right now the picker API in InstalledAppList takes a listener of type AppSelectListener2. Both showAppPicker and showChooserDialog do, and so do InstalledAppListTask and the AppSelectListener click handler, which store it as a field named callback. It has one method, onAppSelected(InstalledApp). The "2" suffix only sets it apart from AppSelectListener, which is the DialogInterface.OnClickListener that forwards into it. So the two names look like versions of the same thing when they play different roles. The fields are already named callback, so renaming the type to AppSelectCallback brings the type in line with how the code already uses it.

I am renaming the type and keeping AppSelectListener as it is, because that class really is a listener. The rename touches the interface file and every signature and field in this package. It also touches the implementers in the main package, SelectionCallback and RecordSelectionListener, including their imports. Nothing else about behavior changes. A compile of the whole project is the real check, plus a search for any leftover AppSelectListener2 references.